The preference keys in the CredentialRepository companion use PascalCase names, such as AccessTokenPreferencesKey and PinCodePreferencesKey. Kotlin style expects lowerCamelCase for properties, and the rest of the codebase is moving to that style. These four keys should be renamed to match.

Today the companion object of CredentialRepository declares four preference keys with names in type-style casing: AccessTokenPreferencesKey, PubnubTokenPreferenceKey, DeviceUUIDPrefKey and PinCodePreferencesKey. Kotlin convention treats these as ordinary vals, so they should be lowerCamelCase. Other companions, such as the one in ChatRepository, are getting the same rename, so this keeps the project consistent. I only change the identifiers. The stored key strings "access_token", "pubnub_token", "device_uuid" and "pin_code" stay the same, so data already on devices keeps resolving. The visibility stays as it is: three keys are internal, and the pin code key is public so code outside this module can reach it.

Every reference has to follow the rename. CredentialRepositoryImpl will import the keys from the companion by their new names. Other modules probably use pinCodePreferencesKey and need a check. A test should confirm that values written under the old key strings are still read after the rename.